The filter repository, its remote data source and the recipe repository use method names that do not match each other. The interfaces say searchFilters or suggestions, while the implementations override getSearchFiltersData, getSuggestionData or getSearchFiltersCount. The module probably does not compile, and callers cannot tell which name to use. Every layer should use one consistent get-prefixed name per operation.

Right now FilterRepository declares searchFilters, searchResultsCount and suggestions, but FilterRepositoryImp overrides getSearchFiltersData, getSuggestionData and getSearchFiltersCount. The remote side has a similar mismatch, with the interface saying searchFilters while the implementation overrides getFilters and getSearchFiltersCount. None of those overrides match a declared member, so each one is probably a compile error. The repository body already calls filterDataSourceRemote.getSuggestions, which the remote interface does not declare today. That call suggests get-prefixed names as the direction, so I'll settle on getSearchFilters, getSearchResultsCount and getSuggestions across both interfaces and both implementations, instead of renaming the implementations back to the interface names. I'm leaving the misspelled SerachFiltersCountResponseData type alone, because this task is about method names.

The same cleanup also touches RecipeRepository, where getAllInterestList, getAllBloggerList and getRecommendationRecipes become getAllInterests, getAllBloggers and getRecommendedRecipes. The interface also drops its nullable Result types so that they line up with the implementations. Every caller, such as the use cases or view models, still needs a check for the old names. A build plus tests that exercise each renamed method through the interface would confirm the wiring, including the existing progress(true) and progress(false) ordering from concat.